The Pdp model serializers (PdpAttribute, PdpImage, PdpHeader, PdpAction, PdpLocation, the action-intent surrogate and others) rely on two helpers, SerialHelpers and PluginHelpers, for their unknown-field errors and empty serializer arrays. These helpers are being retired. Every serializer needs to keep the same behaviour on top of the remaining shared helpers so that the shopping models still build and decode as before.

Right now PdpAttributeSerializer throws SerialHelpers.unknownField(decodeElementIndex) when the index is neither 0 nor 1. Its typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. The sibling serializers also build their descriptors through SerialHelpers.createDescriptor. I am moving all of these onto SerialDescriptorFactory, using createDescriptor and unknownFieldException, and onto the empty array from kotlinx.serialization.internal.PluginHelperInterfacesKt. That means adding an import in each file. I could add a thin alias that keeps the old names, but then the retired helpers stay alive, so I am changing every call site directly in the same pass.

The behaviour should not change. Decoding name at index 0 and value at index 1 still sets mask bits 1 and 2. Any other index still throws. I still need to check that unknownFieldException builds the same exception type and message that SerialHelpers.unknownField did. A test should feed an unexpected element index and assert on that exception. It should also confirm that typeParametersSerializers returns an empty array. A search for leftover SerialHelpers and PluginHelpers references in the files I have not opened yet is also needed.